The bitmap helper object is awkward to use from Java: its methods are reachable only through the singleton instance, not as plain static calls. Its names also differ from what calling code expects for reading the EXIF rotation and for writing a JPEG, which should be `getOrientation` and `compressToFile`. Java callers should be able to call these helpers, and `getImageSize`, statically under those names, with unchanged behaviour.

`BitmapUtils` is a Kotlin `object`. Without `@JvmStatic`, Java code has to go through `BitmapUtils.INSTANCE` to call `getImageSize`, `getExifRotation` or `saveBitmap`. The callers probably use static calls and the names `getOrientation` and `compressToFile`. So I mark all three methods `@JvmStatic` and rename the two. I could keep the old names and add forwarding aliases, but that leaves two names for the same operation. A straight rename keeps the object small. The cost is that every caller of the old names has to be found and updated, in Java and Kotlin alike. That still needs a project-wide search. Inside the file, `getImageSize` calls the rotation helper and must switch to the new name.

The bodies stay the same. `getOrientation` still maps EXIF Orientation 3, 6 and 8 to 180, 90 and 270. Any other value, a missing tag or a read failure gives 0. `getImageSize` still swaps width and height when the rotation is 90 or 270. `compressToFile` still returns the `File` even when writing fails, so callers cannot treat the result as success.

A test should do three things:
- call the methods statically from Java.
- check the orientation mapping, including the fallback to 0 for a file with no tag or an unreadable file.
- confirm that a 90-tagged image reports swapped dimensions, with a normal image reporting its own width and height.